When the loader dialog is recreated, for example after a rotation or after the process is restored, it loses its configured progress type and falls back to whatever default it starts with. The chosen progress style should survive recreation, the same way the messages, delays and cancelable flag already do.

The dialog already saves state in its save-instance method: the message delay array, the message text array and the cancelable flag each go into the bundle. On restore, each key is read back only if `savedInstanceState.containsKey` finds it. `mProgressType` is not part of this round trip, so after recreation the field holds only its initial value, and the user sees a different progress indicator. I'm following the existing pattern, with a "progressType" key on both sides, and not adding another persistence path. `Types.ProgressType` is probably an enum, and enums are Serializable, so `putSerializable`/`getSerializable` with a cast is enough. Converting to an ordinal or a name string would also work, but that means extra mapping code.

The `containsKey` guard matters for bundles saved before this key existed, and for any case where the key is missing; then the current value stays. If `mProgressType` is null at save time, the restore yields null, which matches the state before saving. I still need to check where `mProgressType` is applied to the view, to make sure the restore runs before that point. A test should set a non-default progress type, recreate the dialog, and assert that the type is kept.